Searching for a term that contains characters such as '.', '*' or '(' and then opening the clinical chapters screen goes wrong. The keyword is treated as a pattern instead of plain text. A lone "(" can make the screen fail when highlighting, and "." lights up every character. The highlight should mark only the exact text the user typed, still ignoring case, so "st" marks both "ST" and "st".

The screen's code also calls the fragment framework through one-letter names that are hard to read. It should use the framework's ordinary method names, with navigation, back handling, arguments and text sizing behaving as they do now.

The screen reads two arguments in onCreateView. "chapters" picks the back target and whether search highlighting applies. "keyword" is used only by highlightKeyword. That method builds a SpannableStringBuilder from the view's current text and compiles the keyword with Pattern.compile(keyword, Pattern.CASE_INSENSITIVE). Each match then gets its own yellow span. The method's own comment says the keyword keeps its regex meaning. That is the fault. Search input is free text, so "(" is an unbalanced group and makes Pattern.compile throw. Characters like "." or "*" match far more than the user typed.

The fix I want is to quote the keyword with Pattern.quote before compiling, and keep Pattern.CASE_INSENSITIVE. I could escape the special characters myself, or drop regex and loop over indexOf on lower-cased strings. Quoting is shorter and keeps the existing Matcher loop unchanged. It keeps case-insensitive matching without a second copy of the text, and it keeps match positions in step with the view's text. That matters because the spans go onto a builder made from that same text. The doc comment has to change too, so it describes literal matching and no longer promises regex behaviour.

On edge cases, quoting does not change what happens when keyword is null: Pattern.quote(null) fails just as Pattern.compile(null) did. The comment suggests highlightKeyword only runs when chapterKey is "search", and in that case the search screen probably always supplies a keyword. I still need to check that call path. An empty keyword behaves much as before, because a quoted empty string still matches at every position. I am not changing that here, but the caller deserves a look. Case folding stays ASCII-only since I am not adding UNICODE_CASE. Existing spans on the view are still carried over, because the builder still starts from textView.getText().

The rest of the file calls the support fragment API through names I can't read: h() for the activity, f().a() for a transaction, d() for arguments, i() for resources, b(bundle) for setting arguments, and overloaded a(...) and b() on the transaction. I am rewriting these as getActivity(), getSupportFragmentManager().beginTransaction(), getArguments(), getResources(), setArguments(), setCustomAnimations(), replace(), addToBackStack(null) and commit(). Behaviour must stay the same. The back key still uses the right-slide animations and goes to ChapterListFragment2 when chapterKey is "chapters", and to SearchFragment otherwise, matching showChapterFragment. Forward clicks still use the left-slide pair, with every branch setting the "chapters" argument. Clicks from other views still return before any transaction is committed.

Other fragments in the project are getting the same API-name cleanup, for example Chapter33Fragment and SinusNodeFragment. They probably have their own copies of highlightKeyword with the same unquoted compile. I should check each one, so that searching for "(" doesn't fix this screen only to fail on the next chapter. The new QuizFragment imports Pattern and Matcher too, so its highlighting needs the same check.

A test should give the keyword "." and text containing one dot, and expect exactly one span over the dot. It should also check that "(" produces no exception and no spans on text without one. It should check that "st" against text containing "ST" and "st" yields two separate spans. For navigation, it should pin down that the back key with "chapters" lands on ChapterListFragment2 and with "search" lands on SearchFragment. Tapping ll_view11 should open Chapter33Fragment with "chapters" set to "clinical".